The trial's play time and game count live only in memory, so every time the program starts, both counts begin again at zero. A player who has used up the free trial gets a fresh one just by quitting and relaunching, which makes the trial limits meaningless. The counts need to be kept on the device and read back at the next start, so that time already played and games already begun still count, and a limit reached in an earlier session still ends the next Play with the trial dialog.

Today GameContext.loadResources only loads the icons and builds the level's saved progress. trialAllows bumps trialGames when a game starts, adds dt to trialTime, and when a limit is hit sets state to 3 and shows the trial dialog. Nothing writes trialTime or trialGames anywhere, so the static fields start again with each launch. The settings code already keeps the career value in a DataStore record and saves achievements, so a "TrialCounts" record next to it is the obvious fit. I'll write the two ints with a public saveTrial and read them back in loadResources right after level.build.

The main choice is when to write. trialAllows runs every frame of play, and opening the record store on each frame would be far too costly, so I only save when a game starts (after the increment) and when a limit is reached, just before the dialog. Time played between those points would be lost on an abrupt exit, so I also call saveTrial from OptionsMenu.saveSettings, which probably runs on the regular save paths anyway. On reading, there may be no record yet: open can return null, and openInputStream can return null or throw on a short record. In all of those cases loading goes on, a message is printed only when reading throws, and a store that was opened is still closed. Write failures are handled the same way.

Tests have to change with it. The fixture zeroes the counts before each test, so it must now call saveTrial too, or a count left over from an earlier test would be read back after a restart. A GameRulesTest comment that says a new run starts at zero is no longer true. The trial test should play until the limit is reached, reset the in-memory fields, restart the MIDlet, and check that trialTime and trialGames come back as saved. It should then check that with the game limit set to 1, the next Play opens the free-trial dialog. It must restore demoGameLimit afterwards.